After a successful analytics upload, the manager still reports that an upload is pending, so checkAndUpload stays armed and can resend or re-trigger uploads that have already been confirmed. Once an upload succeeds, the pending state should reset until buildFinalLog flags new data.

Right now isNeedUpload is set only in buildFinalLog from the preference flag, and checkAndUpload is gated on it. In the upload success callback I clear the map entry for the requestId and remove it, but the flag stays true. As a result, every later checkAndUpload call still thinks work is pending even when nothing new has been built, so it will probably fire redundant upload attempts.

The fix is to set isNeedUpload to false in the success callback, right after the entries for that requestId are cleared and removed. I leave uploadFail alone so a failed upload stays pending and can be retried. I also update the field's doc comment, since it would otherwise still say the flag is set only by buildFinalLog. Whether the preference flag that buildFinalLog reads also needs resetting still needs a look. A test should check that after uploadSuccess isNeedUpload is false and checkAndUpload does nothing, and that after uploadFail it stays true.